The helper that builds a query string from a Python dictionary puts keys and values into the URL verbatim. When they contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the request is malformed or the parameters are misread. Keys and values should arrive at the server exactly as given.

Right now the loop in AbstractNetUtilities walks the dictionary's keys, looks up each value, and appends key.__str__() and val.__str__() directly around an "=", with "&" between pairs. Nothing is escaped. A value such as "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters produce an invalid URL. The cause is simply the missing form-encoding step when each piece is appended.

I'll pass each key and value through URLEncoder.encode with StandardCharsets.UTF_8. I use the charset overload rather than the deprecated single-argument one so the result does not depend on the platform default. The separators stay literal, so the structure of the string is unchanged. URLEncoder gives form encoding, so a space becomes "+". That is what a query string expects. A test should build a query from keys and values containing spaces, "&", "=", "/" and non-ASCII characters and check the exact escaped output. It should also check that ordinary alphanumeric pairs come out unchanged.